On the results screen, background music keeps playing when the user leaves the app or switches away, and it is never properly shut down when the screen closes. The screen also has text problems. The timer label always says "Tempo", in Italian, whatever language is chosen, and once it starts counting it drops the space after the colon. Some English and Spanish month names are misspelled ("Jenuary", "Juin", "Mazro"). In the end-of-test summary, the minute count runs into its unit word, and in one Italian message the error and second counts do too. I want the music to pause and resume with the screen, and all of this text to read correctly in each language.

Right now `_activity_pause` and `_activity_resume` are empty. The only place the player is touched on the way out is the branch that calls `_musicplayer.Stop()` and then returns false, which looks like the back-key handler. So if the user leaves some other way, such as the home button, switching apps or the screen turning off, nothing pauses the music. The player is also never released. I want the music to follow the activity's lifecycle.

In the pause handler I'll check `IsPlaying()`. If the music is playing, I'll pause it and set a new instance boolean, `_musicpaused`. If `_userclosed` is true, I'll call `Release()`. In the resume handler I'll start playback again only when that flag is set, and I'll clear the flag before calling `Play()`. That way a later resume can't restart the music twice. The `IsPlaying` guard matters: if the back-key path has already stopped the music, or the music never started, the flag stays false and resume won't start anything the user didn't hear before. I considered always stopping in pause and restarting from scratch in resume. That would lose the playback position and would also play music that had been stopped on purpose, so pause plus a flag is the better fit. The flag lives on the instance, so a recreated activity probably starts with it false, which is what I want after a release. The same pattern goes into the sibling activities that own a player: `_mediaplayer`, `audioPlayer` and `musicPlayer`. In the one with debug lines, the old comment claiming the player is never released elsewhere has to be updated.

The timer label is hardcoded. The initial text is "Tempo: 00m : 00s", and the per-tick update in the timer sub builds "Tempo:" with no space before the minutes. I'll branch on `_main._pendingtext` in both places, the same way the errors label already does. The labels will be "Tempo" for "it", "Tiempo" for "es", and "Time" otherwise, and the update will always have a space after the colon, so the starting text and the running text match.

The month-name mapping has typos in the non-Italian branches: "Jenuary" and "Juin" in English, and "Mazro" in Spanish. They become "January", "June" and "Marzo". The same mapping is duplicated in the other activities, so I'll fix every copy to keep the date labels consistent across screens.

In the summary messages, the minutes number is joined straight onto `_minuteword`, which gives output like "2minuti". I'll add a " " separator in every language branch. The Italian "Allenati ancora" message is worse: it also joins `_errorcount` to `_errorword` and `_seconds` to `_secondword`, so it needs all three separators. The sibling activity's perfect-score message has the same minute and second problem with its bracket strings, so I'll fix it the same way. I'll leave the other wording, such as "commiting", alone for now. This change is about spacing, localisation and music.

A test should check that pausing while music plays sets the flag and that resuming plays once and clears it. It should check that pausing while the player is stopped does not resume anything, and that a user-closed pause releases the player. It should also check the timer label text in "it", "es" and another language, both before and after a tick, check months 1, 3 and 6 in English and Spanish, and confirm that every result message has a single space between each number and its unit word.